Call sites that put a binder callback into a Parcel use the cryptically named helper `li.e`, so readers cannot tell what is being written without opening it. Give that helper a descriptive name and update every caller, so IPC marshalling code reads clearly.

In CompositeDelegate, the service call gets a Parcel from `service.p()`, passes it with `callback` to `li.e`, then writes the two strings `first` and `second`. WorkRunnable does the same with `listener` before `flagRetrieverSupplier.t0(parcel, 1)`. Going by how it is used, `li.e` probably writes the callback as a strong binder, but neither the class name nor the method name says so. I am renaming the class to `Codecs` and the method to `writeStrongBinder`, which matches the Android Parcel vocabulary. A local wrapper would leave the opaque original in place, so a rename is the better choice.

The behaviour must not change. The write order has to stay binder first, then the strings, because the receiving side reads the Parcel in that order. Every import and call of `li`, including its other methods, still needs to be checked across the project so the build compiles. A test should check that the resulting Parcel bytes match what the old helper produced for the same callback and strings.